The global fields that carry the streaming session are misnamed. The session status code from a successful start is kept in a field called "orientation", its base id in "pendingMessage", the poll thread's handler in "uiHandler", and the poll interval in "lastOrientation". Anyone reading the login, poll or stop code would think these concern screen rotation, UI messages or the main thread. That misleads maintainers and invites real bugs, such as confusing the session state with the activity's landscape lock. The names, listener callback and comments should describe streaming state, with no change in behaviour.

Today, when the login reply has statuss 1 and statusc 1 or 2, the start response passes statusc to VideoChatApplication.updateOrientation and stores the base id in pendingMessage. It then starts the floating window service. If that fails, it sends a stop built from pendingMessage and orientation. Otherwise it quits the looper behind any earlier uiHandler, creates a new HandlerThread, points uiHandler at it, and posts a PollTask for 60 s later. PollTask keeps polling only while orientation is 1 or 2. The poll reply stores the server's time in lastOrientation. None of these values is a screen orientation, a UI message or a main-thread handler.

The names are the whole problem. The field even starts as Configuration.ORIENTATION_UNDEFINED, which makes the mix-up look deliberate. Meanwhile applyOrientation, which does deal with real orientation, sits right beside these fields. I will rename orientation to streamingState, pendingMessage to streamingBaseId, uiHandler to pollHandler, lastOrientation to pollTime, and updateOrientation to updateStreamingState. The listener list becomes streamingStateListeners, and its callback becomes onStreamingStateChanged. The initial value becomes the offline status constant from Define instead of the Configuration constant, which also drops the Configuration import. I expect that constant to equal 0, like ORIENTATION_UNDEFINED. That needs a check, because StreamingStartTask compares the state with 0 and toast reset calls updateStreamingState(0).

I could add a separate field and leave the old ones as aliases, but two names for one value would drift. Because these are public statics, every reference has to move at once. That covers StartResponse, PollTask, PollResponse, StreamingStartTask, the application class, and any listener implementations that override the callback. I will leave the OrientationListener interface name alone for now and only rename its method.

The behaviour has to stay exactly as it is. The field still changes only after all listeners run, so listeners still see the old value. The stop path still returns before polling and before the toast. Every other outcome still replaces the base id, so a failed start also overwrites it. The handler swap still quits the earlier poll looper so that only one loop runs. PollTask, which rebinds pollHandler with new Handler() on the poll thread, keeps doing so under the new name. The comments that mention orientation should now say streaming state so they match.

A test should check several things. Polling sends only while streamingState is 1 or 2, and otherwise removes its callback and ends its looper. A stop after a failed service start carries the streamingBaseId and streamingState just set. A second successful start quits the first poll thread. With state 2, a poll reply with statusc 2 and a positive time stores it in pollTime. The initial state should compare equal to 0 where StreamingStartTask expects it.